The contact search screen can crash or show wrong results while typing. The background search empties and refills the list that the adapter shows, so the list changes underneath the UI. Also, a search that finishes after the box has been cleared puts stale matches back on screen. Results should update safely, and only while there is search text.

Right now SearchTask.doInBackground clears the shared contacts list with removeAll and then fills it with db.searchContacts on the worker thread. The adapter is only told about the change in onPostExecute. In between, the ListView can lay out or scroll against a list whose size no longer matches what the adapter last reported, which is the classic cause of "content of the adapter has changed" crashes and flicker. A second problem is that the task always writes its results. If the user clears the field while a query is still running, the old matches come back.

My plan is to keep the background work limited to the DatabaseHelper query, stored in a task field. The clear, the refill and notifyDataSetChanged all move to onPostExecute on the UI thread. I could make a new list and hand it to the adapter, but the adapter probably holds a reference to contacts, so I keep mutating the same instance. Before applying anything I check etSearchEdit, and I skip the update when its text is null or empty. Tests should cover typing and then clearing before the task finishes, so the list stays empty, and fast successive searches that should not crash.